The command handler that names a new playlist is hard to read because its locals have meaningless names like s, s1, s2, flag and i2. A reader has to trace each one to learn that it holds the typed name, an existing playlist's base name, the new file path, a found-duplicate marker or the entry count. Please give these variables descriptive names so the validation, duplicate check and creation steps read clearly, in line with the similar cleanup elsewhere. Nothing should behave differently: the same messages, checks, file location and background work must stay exactly as they are.

When the OK command fires (the label matching AppState.labels[17]), the handler in PlaylistNameListener reads the text field and rejects the input if MediaUtils.isValidFileName fails, if it is empty, or if it equals one of two reserved default playlist titles. In that case it pushes a ScrollText message built from that input. Otherwise it walks the keys of owner.library.playlists and compares each base name with the input. A match sets a marker and pushes window table entry 3. With no match it builds a path from AppState.rootPath plus "DDong/ddongplaylist/", the name and ".m3u". It creates that playlist, adds every enabled entry of owner.selectedList from the last index down to zero, and starts an AddPlaylistTask thread with the path.

Nothing here is broken. The problem is that the locals are named s, s1, s2, flag and i2, so the logic is hard to check. For example, it is easy to confuse which string goes to createPlaylist and which goes into the error message. The sibling NewPlaylistListener already uses name and path for the same ideas, and I'm bringing the same cleanup to other classes in this pass. So I'll use name for the typed text, existing for each enumerated base name, exists for the duplicate marker, path for the playlist file and count for the list size. I'll leave the loop index as i, since that is already idiomatic.

I considered going further. I could turn the do/while-with-break search into a plain while loop, or hoist the repeated setCurrent/setFullScreenMode calls. I'm not doing that here. A rename can be checked mechanically, but a change to control flow would need its own review, so this stays a naming-only change. The order of operations is unchanged. That includes the display switch happening before the duplicate branch and the backward iteration over selected entries.

The edge cases are mostly about not mixing up the renamed variables. Every use of the old s must become name: the validation, both reserved-title comparisons, the message text, the comparison against existing, and the path builder. Every use of s2 must become path: createPlaylist, each addToPlaylist call and the AddPlaylistTask constructor. If one reference is missed, the compiler will catch it, because the old names no longer exist. No other file should need changes, since all the renamed names are local.

Tests, if any exist for this flow, should pin behaviour rather than names. An invalid or reserved name should push the error message containing that name and create nothing. A duplicate base name should push table entry 3 and create nothing. A fresh name should create exactly the ".m3u" file under the ddongplaylist folder, add only enabled entries, and hand that same path to the background task.